The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, opening an activity, laying out a list, picking a dialog option, and checking which screen was started next. The copies drift. In MenuTest, the check on the next started screen only returns a class name and leaves each caller to compare it. TurismoTest's version waits for the intent, skips permission requests and checks the class itself. This menu test should use the project's shared test helpers. Each test then reads the same way and behaves the same way.

Today MenuTest finds a menu row by casting each child's textView40 to TextView and comparing its text. It builds the list of entries the same way and reads the admin's name from txNombC2 with another cast. Its private abierta(Menu) returns getNextStartedActivity().getComponent().getClassName(), so each click that uses it is followed by an assertEquals against a class name. For Recargar and Negocios the test skips that helper entirely. It pulls the intent by hand because it also needs the extras. There are three ways of doing one check in a single test, and TurismoTest and ChatTest each have their own variants of the same utilities.

The cause is that the helpers grew per class instead of on the common base, Prueba. The other test classes are dropping their copies of abrir, lista, fila, abierta and elegir in the same effort. That tells me the shared versions live on the base class. So in MenuTest I replace the casts with a texto(view-or-activity, id) call. I also replace the local abierta with the shared abierta(activity, class). That one asserts the component's class and returns the Intent, so "Recargar" and "Negocios" can check their extras ("id" is "ana", "neg" is empty) from the returned value. With that, the TextView import and the private method both go. Keeping a thin local wrapper is an option, but it would keep the very duplication I'm trying to remove.

One behavioural difference needs care. The shared abierta, judging by the TurismoTest copy, polls with esperar and discards started intents that have no component. The old local one took the very next intent without waiting. In this test every click is followed at once by its check, so draining non-component intents shouldn't swallow anything that matters. The "Transporte" step still reads getNextStartedActivity() directly, because it only checks the "que" extra and not the target class. That is why the shadowOf import stays. I should confirm the shared texto accepts both a View (the rows) and an Activity (the Menu), probably as overloads. I also need to check that nothing else in MenuTest still depends on the removed helper.

The tests should still pin down the same facts as before. The admin login shows "Administrador" and lists "Habilitar Vendedor". A non-admin does not see "Habilitar Vendedor". Mensajes, Turismo, Recargar and the second menu's Tiendas start misMensajes, Turismo, Recargar and Negocios with the right extras, and Transporte passes "LINEA". The assertions themselves shouldn't weaken, only their spelling.